The wheel's animations only move forward while the view happens to be redrawn. This affects flings, snapping to the nearest item, and the slide when an item is picked from code. When nothing else causes a redraw, the wheel can stall partway, or stop without settling on an item. The programmatic slide is the worst case, because starting it does not ask for a redraw at all. Every animation should run smoothly to its end on its own, frame by frame.

Right now every animation is driven by the `computeScroll` override. That method is only called as part of a draw pass. The fling path and `justify()` start `mScroller` and then call `invalidate()`, hoping the next draw steps the scroller forward. In the index-setting path near the top, the slide is started with `startScroll` and nothing requests a frame there. Whether it animates then depends on what `change(index)` happens to do, which I still need to check. The end of a fling is also handled inside `computeScroll`: `mFling` is cleared and `justify()` is called. So even the final snap depends on one more draw after the scroller has finished.

I'd rather not lean on the draw pass at all. I'll move the per-frame body into a Runnable, `mAnimate`, which re-posts itself with `postOnAnimation` for as long as `computeScrollOffset()` returns true. The logic stays the same: fling frames go through `scrollBy`, slide frames adjust `mOffset`, and a finished slide resets `mOffset` to 0. Each frame still calls `invalidate()` so the new position gets painted. A small helper, `animateScroll()`, will remove any pending instance before posting, so that restarting a scroll never leaves two chains running at once. I'll call it from the index setter, from `justify()`, and from the fling start in touch handling, in place of the bare `invalidate()`.

Edge cases to check. When a slide finishes, one more frame is posted. That frame sees the scroller done with `mFling` false and simply stops. When a fling finishes, that same frame calls `justify()`, which restarts the chain for the snap. I should also check whether a pending callback needs removing when the view is detached. A test should set an index from code and confirm the wheel reaches the item with `mOffset` back at 0. It should also confirm that a fling ends aligned on an item, with no redraw triggered from outside.